In the activity detail code that splits an item id into its parts, the variable holding the count of leading digits is named `_ovid`. It reads like an overtime record id, but it is really a length passed to `_strings._left`. It also appears in the paid-hours branch, which has nothing to do with overtime. Anyone changing how these ids are decoded can easily confuse the length with the row id itself. The variable should have a name that says what it holds, in both places, and lookup behaviour must stay exactly the same.

Both the overtime branch and the paid-hours branch decode a composite `_itemid` the same way. The rightmost 13 digits are the date, held in `_adjitemid`. The 14th character from the right is the assignment type, and the branch checks it for "3" on the overtime path. The remaining digits at the front are the record's rowid. To get those, the code computes the string length of `_itemid` minus 14 and stores it in `_ovid`. It then passes that value to `_strings._left` to produce `_rowid`.

So `_ovid` is a digit count, not an overtime id. The actual id is what ends up in `_rowid`, which is bound into the queries. In the second branch the prefix is a paid-hours rowid that the query matches against `ph.rowid`, so "ov" is wrong twice over there. That is the only problem. The arithmetic and the SQL are fine, and I don't want to touch them.

I'll rename the variable to `_idlength` in both branches. That states exactly what it is: the length of the id prefix. I considered folding the expression straight into the `_left` call and dropping the variable. But keeping a named intermediate documents the "minus 14" step better, and it stays next to the existing comments explaining that the leading digits hold the record id. Calling it something like `_rowidlen` would also work. `_idlength` fits both branches, since one prefix is an overtime row and the other a paid-hours row. The two variables are local to their own methods, so the rename can't clash with anything. I still need to check for other uses of `_ovid` in this file, so I don't leave a stale reference that won't compile.

Nothing about behaviour changes. The cast to int, the `14L` constant, the `_left` call and the query parameters all stay as they are, so any existing quirks in the decoding stay too. A test should check that decoding is unchanged. For an item id with a one-digit rowid prefix and one with a multi-digit prefix, `_rowid` should come out as exactly those leading digits on both the overtime and paid-hours paths. The same detail row should then be returned for the same user and date as before.